The Robolectric UI tests click buttons by calling performClick on the view directly. That click fires even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap that control. Clicks in tests should behave like a real user's tap.

In ExChangeAndWithDrawFragmentTest the exchange button, exchangeTv, is clicked twice with a bare performClick: once to get the "财乎币余额不足" toast, then again to open InputPassWordCaiHuMoneyExchangeFragment. performClick skips every check a real touch goes through, so if the button were gone or disabled the click listener would still run. The same pattern appears across many test classes: setting rows, toolbar titles, list-row buttons and player controls. The fix belongs in one shared place, next to the existing Backend.tapRow and Backend.open helpers. I'll add a Backend.tap(View) helper that refuses the click unless the view can really be tapped, and then performs it.

I could leave the helpers alone and add assertTrue(isShown()) before each click. That repeats the same check everywhere and is easy to forget. Every test class changes together, and classes that don't yet reference Backend need it imported. What Backend.tap checks precisely is still open, so I need to confirm it doesn't break intended cases. Two cases need a look: the adapter row built through getView in BlackListActivityTest, and the retry loop on R.id.start in LivePlayBackPageFragmentTest. These existing tests should still pass unchanged in their assertions. A control that can't really be tapped should now make the test fail instead of passing silently.